The call classes for the JSON-RPC methods override hooks named a, b, e and g, which are meaningless single letters. The base class carries each hook under three names that chain into one another. Nobody can tell from the code what a VideoLibrary call does. Every call class should use the readable hook and helper names, and the unreadable aliases should disappear. Method names and parsing results must not change.

AbstractCall currently declares each hook under three names. There is a() / getName() / getMethodName(), b() / returnsList() / isListResult(), e() / parseOne() / parseBody(), and g() / parseMany() / parseList(). Each readable hook just forwards to the letter one. The helpers a(node, key) and b(node, key) do the work behind parseResults and getArrayNode. In VideoLibrary, the generic list call, the generic single call and IsFavoritesMovie between them override a(), b(), e() and g(), and they call a(data, key) to walk the reply.

I am dropping the letter layer from the base class: the a/b/e/g hooks, f and h, which become parseCloudOne and parseCloudMany, the letter-named helpers, and the stray result field c. The call classes then override the readable names directly. I'm not just adding more forwarders, because three names per hook is what makes the code hard to follow. Once the letter methods are gone, any subclass still overriding a() or e() with @Override fails to compile rather than silently never running, so everything must move together. That covers VideoLibrary, SelveVel and probably other call classes in the project; I still need to check for remaining users of c or the letter helpers. Behaviour should be identical: "VideoLibrary.<SimpleName>" names, a returnsList of true for lists, path walking via getChild, and IsFavorite defaulting to false when absent. A test should pin each call's method name and its parse output for a sample reply, including the missing-key and non-array cases.